Tapping a news item in NewsNavigator should open the news list of that item's competition, titled with the competition's name. Right now it keys on the item's web URL and picture instead. Items that belong to no competition should still do nothing.

In NewsNavigator, an item equal to a default VbzNewsContent is ignored. Any other item is checked for a non-empty webUrl. If it has one, the navigator builds newCompetitionNewsFragment from the webUrl and from an image URL, which is the picture or an empty string. That fragment is meant to show a competition's news, so passing an article URL and a picture gives it the wrong identity. The item already carries competitionId, and its category holds the competition name.

I'll base the guard on competitionId being non-empty and pass competitionId and category. The picture fallback then goes away. I'm keeping the early return for the default-constructed item. The factory's parameter meaning probably needs checking so it takes an id and a title. A test should confirm that an item with a competitionId replaces the fragment using that id and its category, and that an item without one does nothing.